The playlist manager service works, but parts of it are hard to read and maintain. The default maximum playlist age is written as a bare millisecond literal. Status reading uses a throwaway temporary variable. The expansion step nests an extra null check on the playlist inside code that already only runs once loading has succeeded. In the load routine, a flag called `cancelled` is also set when the loader reports an error, which misleads readers. I want these tidied so the intent is obvious, with no change to behaviour: still one day by default, same statuses, same broadcasts.

The service's intent handler reads `EXTRA_MAX_AGE_MILLISECS` with a default of 86400000L, and a comment says it defaults to one day. The number is right, but a reader has to do the arithmetic to trust it. Android already has a named constant for that span, `AlarmManager.INTERVAL_DAY`, and it is a long. Using it makes the comment self-evident and cannot change the value. Importing `android.app.AlarmManager` only for the constant is a small cost, and it is clearer than defining a private constant that duplicates the platform one.

The status getter reads `SHARED_PREF_STATUS` from the instance-data preferences into a local `temp`, then passes it to `PlaylistStatus.valueOf`. The local adds nothing, so I fold the `getString` call straight into `valueOf`. The guard on `prefs != null` and `prefs.contains(...)` stays as it is. So does the fallback to `PlaylistStatus.UNKNOWN.name()`. Behaviour is identical, including the exception `valueOf` would throw for an unrecognised stored string. That is a separate matter, and I am not touching it here.

The expansion block sits inside `if (cancelled == false)` and then checks `pl != null` again before getting resources and building a `Playlist.PlaylistBuilder` from `pl.id` and `pl.name`. I believe the earlier code in this branch already treats a missing playlist as a cancel or failure, so reaching this point implies `pl` is set. That makes the inner check dead nesting that pushes the real work another level right. I still need to confirm that every assignment path to `pl` before this point either leaves it non-null or sets `cancelled`. If one path could slip through with `pl` null, this code would now throw a NullPointerException instead of silently skipping expansion. In that case the fix is to make that path set `cancelled`, not to keep the defensive check. The `res != null` and `expander != null` checks I leave alone to keep the change narrow.

In the load method, the local `cancelled` is assigned `loader.isCancelled() || loader.hasError()`. Calling that "cancelled" hides the error case. Anyone reading the later branches could assume an error is handled elsewhere. Renaming it to `cancelledOrFailed` says exactly what the flag holds. The rename is purely local to that method. I need to update every use inside it, including the check guarding the staleness test against `maxAgeMillis` and `loader.timestamp`, and any later branches that read it. The `cancelled` variable in the intent handler is a different local and keeps its name.

I considered going further, for example dropping the always-true `expander != null` check or restructuring the status transitions. I decided to hold back so each edit is obviously behaviour-preserving and easy to review.

For tests, a load with no age extra should still treat a playlist older than a day as stale and a younger one as fresh. A persisted status should round-trip through the getter. A loader that reports an error should still end in the error status rather than the stale or loaded one. The expansion path should still produce a playlist whose description, author, version and artwork come from the loaded one, with tracks drawn from the resource arrays.